The local backup code names the backup manifest and manifest entry types with a dollar-sign form, such as `LocalBackupStore$Manifest` and `LocalBackupStore$Entry`. That form is unclear, reads oddly, and does not match how a type belonging to `LocalBackupStore` is normally written in source. Every place that builds, reads, filters or restores backups should use the ordinary form, so the code builds cleanly and stays easy to follow. Backup and restore behaviour must not change.

Right now the backup callable refers to the manifest and entry types by their dollar-sign names in four places. It reads the manifest before pruning deleted items, iterates `manifest.media` to collect document keys, and creates a fresh manifest and adds each copied file's entry. The same spelling appears in the restore preview, the deleted-entry predicate, the completion handler, and throughout `LocalBackupStore` itself: in `isEntryStored`, `writeManifest`, `readLatestManifest` and `hashMatches`. In ordinary Java source this only works if a top-level class with that literal name exists, so it is fragile. It also hides the fact that these types belong to the store. I want them addressed as nested members of `LocalBackupStore`, probably as static nested classes, and I want every use to switch in the same change, or nothing compiles.

This is purely a naming change. The logic stays as it is: the `removeIf` pruning, the document-key collection, `checkUnchanged` before and after each `addFile`, and the manifest validity checks. One thing needs care. `readLatestManifest` hands the class to Gson through `TypeToken`, and Gson maps JSON by field name, not class name, so manifests already on disk should still parse as long as the fields stay the same. I still need to confirm the nested types are static, because Gson cannot easily build a non-static inner class. A test should write a manifest, read it back through `readLatestManifest`, and check that an existing manifest file still loads. It should also check that `DeletedEntryPredicate` still removes the matching media entries.